With "notify silently" turned on, prayer-time notifications still play the adhan on Android O and later. The channel's sound overrides the builder's, so the silent setting is ignored. Silent notifications should post without any sound on those devices while remaining hidden from the lock screen.

When the silent preference is on, the current code calls builder.setSound(null) and sets VISIBILITY_SECRET. It then posts through the manager returned by setNotificationChannel for the namaz index and sound. On O and later the channel's sound wins over the builder's. A channel also keeps the sound it was first created with. Clearing the builder's sound therefore does nothing, and the notification still plays the channel's adhan. Making a separate silent channel per index would be an option, but that adds more channels for the user to manage. Instead I put the notification into a group named after channelName, with GROUP_ALERT_SUMMARY. With that behavior a child notification does not alert, and I post no summary, so nothing sounds.

The non-silent path should keep GROUP_ALERT_ALL and sound normally, so the group is only set inside the silent branch. The notification still uses id 0, so it replaces whatever is shown. The test should check three things on the silent notification: it has a group, it lacks FLAG_GROUP_SUMMARY, and it reports GROUP_ALERT_SUMMARY. It should also check that the normal case stays GROUP_ALERT_ALL. I will move the existing comment about the channel sound so it explains the group.